The display helpers in BeanUtils have gathered cleanup debt that makes them harder to read and maintain than they need to be. In the metrics printer the loop variable is named `author` even though it holds a metric. The log printer misspells its parameter and local (`numbebr`, `dahshes`), and `printAssociations` names its list `prop`. There is a redundant cast to `HeaderCell` and a one-use string holding "metrics". The goal is to clear these up so the code says what it means. Output must stay exactly the same. This matches the tidy-up going on in the neighbouring CLI classes.

Right now `printMetrics` iterates `for (Metric author : types)`. The name is probably left over from copied code. It reads the server, category, component, name, value and description from each element, and it formats the value into a local called `str`. Before the loop it builds the empty-list message by concatenating "No " with a local `objs` that is always "metrics". In `print(Log, ...)` the parameter is `numbebr` and the dash ruler is `dahshes`, and `printAssociations` takes `List<Association> prop`. In the grid-to-text code near the top, the header is fetched with `(HeaderCell) grid.getColumns().getList().get(cell).getValue()`.

None of this is a functional bug, but the names mislead. A reader of `printMetrics` has to stop and work out that "author" means a metric. Typos like `numbebr` also leak into IDE signatures. The cast on the header lookup is noise. The neighbouring executors are dropping the same `(HeaderCell)` cast on `getColumns().get(...)`, so the column lookup probably returns `HeaderCell` already, and this spot should follow. I'll confirm that the element type of `getColumns().getList()` is typed as `HeaderCell` before I remove the cast here. If it isn't, the cast has to stay.

My plan is plain renames with no restructuring. `author` becomes `metric`, `str` becomes `valueText`, `numbebr` becomes `number`, `dahshes` becomes `dashes`, and `prop` becomes `associations`. I'll inline the `objs` constant so the message is simply "No metrics". I considered going further, for example pulling the value-formatting branches into a helper or unifying the three ruler lines in `print`. That would widen the change and risk subtle formatting differences, so I'm keeping it to naming.

Some edge cases need care. The value formatting must be left exactly as it is. Milliseconds go through `TimeUtils.millisToLongDHMS(..., true)`. Bytes are divided by 1024 and truncated to two decimals with the " KB." suffix. Whole numbers print as a long, and everything else is rounded to two decimals. Only the variable receiving the result changes. The `count` and `col` handling, and the verbose description column, stay as they are. In `print`, the align-zero default of 20 and the ruler calls stay untouched. Renaming the `number` parameter changes no behaviour, because Java callers bind by position.

Elsewhere, the related files get the matching cast removals and similar renames. Those include `lim`, `containsList` and `applications`, plus the `JAR_LOCAL_CLOUD9_NAME` constant fix in `Main`. Those are separate edits and don't touch BeanUtils. Since `printAssociations` and `print` are public static methods, I should still check for any reflective or documentation references to the old parameter names, though that is unlikely.

A test should pin down that output is byte-for-byte unchanged. `printMetrics` with null or empty input should print "No metrics". A metric list should cover a millisecond value, a byte value of 1536 giving "1.5 KB.", an integral double and a fractional one, and the grid rows should come out as before with verbose both on and off. `print` should be checked for the log-number line and an align of 0 giving a 20-dash ruler. The header lookup path should still compile and render the same column headers.